The ResponseParser helpers are named inconsistently. Callers use several names for the same operations: getChild, getTable and getSubTable for the "items" sub-table; getRows, getTableList, toRecords and toTableList for the rows; getValues, getStringList, toStringList and toVector for the values. I want one consistent set of names across every list and widget, so the parsing code reads the same everywhere.

In this list view, setAttributes takes the "items" sub-table with ResponseParser.getChild. loadItems then takes the rows with getRows and each row's columns with getValues, and fills nameArr from column 0. Other widgets reach the same steps through getTable, getTableList, toRecords, getStringList and toStringList. From the call sites these look like duplicate names for the same work. That is probably why ResponseParser is hard to follow. I am settling on getSubTable, toTableList and toVector, because those names already exist on the parser and describe what comes back. I will switch every caller to them rather than keep the old names around as forwarders.

Here the change is only a rename. The null and empty checks stay as they are, so empty rows still leave the old adapter in place. I still need to confirm that the three kept names behave exactly like the ones they replace, especially for null input and a missing "items" key. A test should check that loadItems produces the same nameArr and the same early return on empty rows as before. After that, I will search the rest of the project for leftover calls to the old names.